Several screens can't open the access screen or the rating prompt when the presenter asks for them. One of these is the favourite-compilations grid, alongside the other library and listing screens. The navigation command goes nowhere, so users never see the access flow or rating dialog from there. Every such screen should handle these routes.

The favourite-compilations screen builds its navigator from a chain of forward registrations. It covers AUTH, CHOOSE_SUBSCRIPTION and downloadedTracks, plus the earlier entries. It has no entry for the "ACCESS" or "rating" keys. The presenters behind these screens probably emit those screen keys. With no matching forward, the command is dropped or fails instead of opening AccessActivity or RatingActivity. The sibling favourite screens (artists, albums, playlists) have the same gap, and ArtistsActivity, SavedTracksActivity and ChoosePlaylistActivity have no "ACCESS" entry either.

I'll register the two routes the way other screens already do. ACCESS uses addForwardWithBundleAndResultSingleTask, so it carries arguments and returns a result without stacking duplicate instances. rating uses addForwardWithoutAddingToBackStack, matching its existing registration in ArtistsActivity and SavedTracksActivity. The keys must stay exactly "ACCESS" and "rating", because case matters. A Robolectric test should send a Forward command with each key to each activity's navigator and assert that the started intent targets the expected activity.